The WebMoney payment flow keeps its intent actions and bundle/extra keys as string literals scattered across several classes. The cart pay activity, the request and confirm fragments and their presenters, and the QR code screen each spell out the same values by hand, such as "app.key.orderId", "app.key.wmid" and "ru.galdara.android.app.ACTION_PAYMENT_REQUESTED". One typo in any sender or receiver would silently break the payment handoff: a broadcast that is never received, or a value that reads back as null or -1. I want each action and key defined once and referenced from every place that uses it. The strings themselves should not change.

Right now the cart pay activity registers two receivers, one on "ru.galdara.android.app.ACTION_PAYMENT_REQUESTED" and one on "ru.galdara.android.app.ACTION_WM_PAYMENT_SUCCESS". The payment-requested receiver reads "app.key.orderId", "app.key.wmid", "app.key.wmEmail" and "app.key.wmPhone" from the intent. The activity also writes those three wm keys into its saved instance state and reads them back. The request presenter builds the matching broadcast with the same literals, and the request fragment puts the same keys into its arguments. The presenter's own comment says the extras reuse the fragment-argument keys. The confirm fragment and presenter do the same with "app.key.orderId" and the success action. The QR code activity and its presenter share "app.key.orderData".

The cause is simple: nothing ties a sender's string to its receiver's string except the two being typed alike. The compiler can't catch a mismatch, and the failure modes are quiet. The request presenter's getLong defaults to 0 when the key is missing, the activity's receiver defaults to -1, and getString returns null. A typo would drop the broadcast on the floor or leave the model fields empty without any error.

I'll add two small constants holders in a new constants package. AppActions will hold the broadcast action names and AppKeys the extra and bundle keys. Every call site will import them. I'm not moving the keys onto the activity, even though it already has ORDER_ID and REQUEST_PAYMENT constants for its own state. The keys are shared by the activity, two fragments, two presenters and the QR screen, and hanging them on one UI class would force the others to depend on it. Splitting actions from keys keeps each holder's purpose obvious.

The values have to stay byte-for-byte identical. Saved instance state from before an upgrade, and any other sender of these broadcasts I haven't spotted, probably still use the literal strings. The activity's saved state reuses the same wm keys as the intent extras, so that is fine as long as KEY_WM_ID and the others map to the same strings. The defaults stay as they are: the request presenter uses 0 for a missing orderId, while the confirm presenter and the activity use -1. That difference matters because the receiver compares the incoming orderId with its own before acting, so I shouldn't normalise it while doing this.

Other files change alongside, so I still need to search the project for any remaining "app.key." or "ru.galdara.android.app.ACTION_" literals. That includes the manifest or any receiver declared outside code, which has to keep the literal action string. I also need to check that the success receiver in the activity reads the order id through the new key.

A test should pin down the string values of each constant so a rename can't slip through. It should also round-trip a request: build WMRequestFragment.getFragment arguments, parse them with the presenter, emit the broadcast, and check that the activity's receiver populates webMoneyId, email and phoneNumber. A similar check should cover the QR code intent, wrapping with getIntent and unwrapping in parseIntent.